In the shopping cart, simply ticking or unticking a row changes quantities on the server. Every recalculation of the selected totals sends a quantity update, even when no count was changed, and it can send a stale count. If an item was added from its goods page while the cart still showed the old number, ticking that row sets the server back to the old number. Only a deliberate plus or minus on a row should reach the server. Totals under 1 should also show a leading zero, for example "0.50" and not ".50".

`updSelectGoodsCount` walks the cart to total the selected rows. Inside that loop, when `changedCart` is null or equals the current row, it copies that row's `rec_id`, `goods_id` and count into `carid`, `goods_id` and `num2`. After the loop it always starts a thread that posts an "update" with those fields. When nothing was changed, `changedCart` is null, so every row matches and the last row's values win. The method then pushes whatever count the cart has cached for that row. That is how a plain tick overwrites a newer quantity on the server.

I'll make the loop record fields only for the row that was actually changed. After the totals and the button state are updated, the method returns early if `changedCart` is null, and otherwise clears it so the next recalculation doesn't send again. I'm keeping the totals update as it is, because selection changes still need fresh totals and only the network call is unwanted.

The thread currently reads the shared fields when it runs. It also computes `addcode` and the checksum inside `run`. A later call could change any of these first. So I'll copy the rec id, goods id and count into finals, and compute `addcode` and the checksum before the thread starts. The setters of `changedCart` are probably the plus/minus handlers, and they still need a look to confirm they set it before calling this method. I'm also switching the `DecimalFormat` from "#.00" to "0.00". A test should add an item from its goods page, tick its row in the cart, wait a moment, and confirm the server count is n+1 and not n.